The organization local data source no longer matches the APIs it depends on, so it fails to build. The entity and domain mappers for merchants, regions and categories are now used as scoped extensions. `Result.Success` now takes `value`. The store DAO and store mappers use new parameter names. `lastModified` on local sources now returns a nullable timestamp. This class needs to be brought in line with all of that. Its behaviour must not change: a null mapping still becomes `NotFound`, an empty list still comes back as a success, and the cache's age is still judged from the merchant table.

Right now, `OrganizationLocalDataSource` calls `MerchantEntityMapper.mapToMerchantList(entityList = ...)` and the matching functions for regions and categories as plain object functions. It builds `Result.Success(data = ...)` and calls `storeDao.getById(storeId = ...)`. It saves stores through `storeDao.updateAll` using the `storeHas...` argument names, and it declares `lastModified(): Long`. The surrounding code has moved on. The campaign and subscription data sources, and `OrganizationDtoMapper`, now reach their mappers through `with(Mapper) { receiver.mapToX() }`, and they declare `lastModified()` as `Long?`. This class has to follow, or the module won't compile.

For merchants, regions and categories, I'll write each read and save as `with(XMapper) { list.mapToY() }`. I prefer `with` over importing the extensions directly. `MerchantDomainMapper`, `RegionDomainMapper` and `StoreCategoryDomainMapper` all expose a function named `mapToEntityList`, so importing them side by side into one file would make those calls ambiguous or force aliases. Scoping each call to its mapper keeps them clear and matches the sibling data sources. `StoreEntityMapper` and `StoreDomainMapper` are still called as ordinary functions. There only the parameter names change: `entityList` becomes `results`, `relation` becomes `result`, and `domainList` becomes `stores`.

The `?.let { ... } ?: Result.Failure(error = Error.Data.NotFound)` tails stay as they are, with only `data` renamed to `value`. That keeps the documented rule that only a null from the mapper becomes `NotFound`, while a non-null empty list is still a success. In `getStoreById`, a null from `storeDao.getById(id = id)` still short-circuits to `NotFound`. In `saveStores`, the five lists now go to `stores`, `categories`, `regions`, `services` and `openingHours`. Because this call uses only named arguments, I need to check each one carefully: category links to `categories`, region links to `regions`, and so on. If any of the entity list types happen to match, a swapped name would still compile. The other save helpers just pass their lists through unchanged.

`lastModified()` becomes `Long?` and still delegates to `merchantDao.lastModified()`. The merchant timestamp still stands for the whole cache. The nullable type probably exists because an empty merchant table has no timestamp. Callers that decide whether the cache is out of date need to handle null, most likely by treating it as outdated. I'll check the shared outdated-check logic rather than assume it already does this.

Beyond this file, the mapper objects, the store DAO's `getById` and `updateAll` signatures, the `Result` type, and the local data source interface all have to agree with these call sites. I'll confirm each one when I build. The use cases that move to the two-type-argument `ObservableOutcomeFlowUseCase` are part of the same sweep but don't touch this class.

Tests should pin down several things. `getMerchants`, `getRegions`, `getCategories` and `getStores` should return `Success` for both empty and non-empty DAO results, and `NotFound` when the mapper yields null. `getStoreById` should return `NotFound` for an unknown id and the mapped store for a known one. `saveStores` should hand each derived list to the matching DAO parameter. `lastModified()` should pass through both a value and a null from the merchant DAO.